The gallery dialogs GalleryViewOptAno and GalleryViewOpt each have an inner pager adapter whose name ends in a stray "1", as if some other adapter existed, but none does. The suffix confuses readers and the comments that mention the class. The adapter should carry a plain, descriptive name in both classes, with no change to how the pager behaves.

Both gallery classes define an inner PagerAdapter called ImageSliderAdapter1. It takes a context, the list of image URLs and a selectPos, and it reads and hides the dialog's share views. In GalleryViewOptAno it is built in two places: with selectPos 2 in the branch that hides vp_banner and shows vp_img, and with 1 further down. GalleryViewOpt builds it twice with 1, once in OnView, and each time it stores the result in a local named imageSliderAdapter1. The trailing "1" carries no meaning. It probably survived from an earlier numbering, and it suggests a sibling that does not exist. I'm renaming the class and its constructor to ImageSliderAdapter in both files.

Each class is inner and scoped to its outer class, so the same simple name in two files does not clash. I should still check that nothing in either file, or elsewhere in the package, already declares an ImageSliderAdapter that these new names would shadow. I'll also rename the local variables in GalleryViewOpt and fix the comment in OnView that names the adapter, so no reference to the old name is left behind. Behaviour must stay identical: same constructor arguments, same selectPos values, same setCurrentItem call. Compiling both files and opening each dialog once is enough to confirm the paging and share-row handling still work.